The common questions list does not page properly. Scrolling to the end never brings in more questions: the load-more step gets back nothing usable. The loading footer under the list is drawn as if it were a fixed-height question row. After the first load, paging also turns off whenever fewer than 10 questions arrive, although a full page is 20. The list should keep loading further pages until a short or empty page arrives. The footer should look like the shared loading footer. The header should appear once, at the top, and never again on later pages.

Today onCreateViewHolder in CommonQuestionListFragment handles view type 0 as the header and every other type as a question row. The shared paging adapter draws its footer with VIEW_TYPE_FOOTER, which is -1, so the footer falls into the else branch and comes out as a question row. onHandleHolder returns an empty Object array. The adapter expects an array of {count, holders}, or null when there is nothing. An empty array is probably read as a failure or an index error, so later pages never arrive. The first-page handling ends paging when there are fewer than 10 questions, which does not fit a page of 20.

I will limit the question-row branch to type 1, the type getData sets on each question, and pass every other type to super.onCreateViewHolder so the base adapter builds its own footer. I prefer this to a special check for -1 here, because the base adapter may add more row types later. In onHandleHolder I will cast the data to an ArrayList of Question. A null or empty list returns null, which the adapter reads as the end of paging. Otherwise I build holders with getData and return the question count together with those holders.

getData always puts the header holder first. Reusing it for later pages would add a second header in the middle of the list, so for any page above 1 I drop the first holder. The count I return is questions.size(), not the holder count, so the header does not push a short page up to a full one. For the first load, I change the cutoff from 10 to 20 so a full page keeps paging on. I still need to check that the page size given to bindLazyLoading, and the page size the server uses, are also 20.

A test should check that page 1 has exactly one header. It should check that page 2 adds only question rows. It should check that a page of 20 keeps paging on, while a page of 19 or an empty page ends it. It should also check that the footer is built by the base adapter and does not use the question layout.